Inserting a segment at or before the currently selected one leaves the selection pointing at the wrong segment, and clearing all segments keeps a stale selection. The selection should keep following the same segment after an insert, show as selected, and reset when everything is removed.

Right now the insert method adds the button view at the given index and calls updateSegmentStyles(), but it never touches selectedSegmentIndex. Any insert at or before the selected position shifts the selected segment one place later, so the stored index now names a different segment. The remove-all method resets the views, items and buttons but leaves selectedSegmentIndex alone, so it can point past the end of an empty control. I'll bump the index when a selection exists and index <= selectedSegmentIndex. Then I'll call setSelectedSegmentIndex so the selected look is applied again after the styles are refreshed. In the remove-all path I'll set the index back to FMSSegmentedControlNoSegment.

The no-selection case has to stay as it is, which is why the FMSSegmentedControlNoSegment guard is there. Inserting after the selection leaves the index unchanged. Inserting exactly at the selected index counts as "before", so the index still moves. I still need to check that setSelectedSegmentIndex accepts FMSSegmentedControlNoSegment without error. I also need to check whether it fires a change callback, because re-applying the same selection should probably not report a user change. Tests should cover inserting before, at, and after the selection. They should also cover inserting with nothing selected, and check that the index is cleared after removing all segments.